In the home feed, a type-6 tagged picture-book block with no items keeps whatever a recycled card showed before. The card displays stale content and still opens its old item when tapped. An empty block should show no card and respond to no click. The sibling block delegates need the same fix.

Right now `TaggedDalteNixDelegate.onBindViewHolder` casts the entry to `CommendBlock`. It binds the first of `commendItems` only when the list is non-empty, and when the list is empty it does nothing at all. Because RecyclerView reuses holders, an empty block inherits the views and the click listener from whatever the holder last bound. The class comment even describes this as intended. For an empty block I want to set the item view's click listener to null and make the view INVISIBLE. When there is an item, I set the view back to VISIBLE before binding, so a holder that was hidden earlier shows up again.

I pick INVISIBLE over GONE because it keeps the slot's space, so the grid layout doesn't shift. Other cleanup, such as clearing images, probably isn't needed once the view is hidden. The same pattern applies to the type-5, 7, 8 and 9 delegates. I'll also update the class comment to match. A test should bind a populated block and then an empty one to the same holder. It should check that the view is invisible with no click listener, then rebind a populated block and check that the view is visible again.